The row-coloring label provider on the table panel should only tint each row's background. Today it is a plain label provider, so the viewer probably also asks it for each cell's text and gets the element's default string (the row index), which can overwrite what the fill-item event supplied. Rows should keep the alternating or computed background color, and cell text should stay exactly as the application filled it.

`RowColorLabelProvider` extends `LabelProvider` and implements `ITableColorProvider`. Its `getForeground` returns null, and `getBackground` looks up `rowColoring.colorAt((Integer) element)`. Because it is a full `LabelProvider`, the `TableViewer` probably wraps it and, on each refresh, also applies `getText`. I never override that method, so it likely falls back to `element.toString()`. With an `ILazyContentProvider`, the elements are `Integer` row indices, so the cell text set by the FillItemEvent path can get replaced by a bare number, or at least is not protected from it.

Overriding `getText` to return whatever the item already holds would be awkward, because a label provider only sees the element, not the item. Instead I will make the class extend `CellLabelProvider`. Its `update(ViewerCell)` touches only what I set, so I call `cell.setBackground(rowColoring.colorAt((Integer) cell.getElement()))` and leave the text alone. That makes the `ITableColorProvider`, `LabelProvider` and `Color` imports unused, and I add `CellLabelProvider` and `ViewerCell`. The `setLabelProvider` call site should still accept the new type, but I will check it. A test should confirm that after a refresh each cell's text equals what the fill callback wrote, and that row backgrounds still follow `RowColorProvider`.